The profile overview's top bar never appears. ProfileContentLambda returns without drawing anything for kind 2, so neither the plain toolbar nor the collapsing header is shown. The code for that kind is parked with kinds 0 and the others in the waiting file, because the toolbar and header it names do not exist in this build.

Kind 2 should work again. When the flag is set, a plain toolbar shows the title. Otherwise a collapsing header shows the title and subtitle, and it is disabled only while the state is a Failure; Loading keeps it enabled. The waiting file should then hold only what still cannot compile.

Today the live ProfileContentLambda handles only some kinds. Its comment sends kinds 0, 2 and the others to ProfileContentLambdaWaiting.kt, and anything it does not handle falls into `else -> return Unit`. Kind 2 is the overview's top bar. In the waiting file it reads the title, the Result state, the subtitle, a TopAppBarScrollBehavior, the composer and the changed mask. It marks the mask from `composer.changed(behaviour)`. Then it draws either a Toolbar or a CollapsingHeader, depending on `flag`. Because the live class draws nothing for kind 2, the screen has no bar at all.

Kind 2 was parked because of names. The waiting code calls toolbar.Toolbar with twelve positional arguments and a default mask of 497. It also uses header.CollapsingHeader, lambdas.TextLambda and lambdas.HeaderLambda, and none of these exist here. The build does have counterparts: app.toolbar's Toolbar, which takes named parameters; TopBars.topBar; and the TitleContent and BarContent lambdas from app.edition.lambdas. Kind 2 needs nothing else that is missing, so I can move it into the live class whole. Kind 0 and the counter-badge branch still need ActionClickHandler, MenuItem2, CounterBadge, BadgeStyle, Palette and Spacing, so they stay where they are.

I could leave kind 2 as a stub returning Unit until the header's exact shape is settled. I won't, because the top bar is visible on every profile visit and the build already has everything the branch needs. For the toolbar I want named arguments through `composer.call`: `scrollBehavior`, `title`, `isWide = true`. That way I don't have to reproduce the positional argument list and default bitmask, which would be easy to get wrong against a different signature. The header call keeps its shape: two composableLambda slots with the same keys, null, `enabled`, the composer, 54 and 4. Only the callee and lambda types change. I keep the replace-group keys -756772934 and -756559871 as they are. The skip check becomes `(changed and 0x13) != 18 || !composer.skipping`, which matches how the live class is written. The state cast becomes `Result<*>`.

A few edge cases. With `flag` set, the subtitle and state are ignored and only the title reaches the toolbar. `enabled` is false only for Failure, so Loading and success both keep the header enabled. The title and subtitle may be null and pass through unchanged. When nothing relevant changed and the composer is skipping, the branch must call `skipToGroupEnd`.

Moving kind 2 also means cleaning up the waiting file. Its header comment should say it now holds kind 0 and the others. CollapsingHeader, TextLambda and HeaderLambda come off the list of names held nowhere. The composableLambda, CollapsingHeader, HeaderLambda and TextLambda imports go, since only kind 2 used them. The live class gains imports for TopAppBarScrollBehavior, composableLambda, Toolbar, TopBars, TitleContent and BarContent. Its fall-through comment should mention only kind 0 and the others. The profile row in src/pending/README.md probably needs a look as well.

A test should render kind 2 with `flag` true and check that a toolbar shows the title. It should then render with `flag` false and check that the header shows the title and subtitle, is enabled for Loading and success, and is disabled for Failure. A recomposition with an unchanged behaviour should skip the group.